This dialog relies on two types with unclear names: a short-named pair class for the treaty link and a short-named annotation on the content-container helper. They make the code hard to read, and the treaty view's span API is moving to Kotlin's standard pair. The dialog should use the standard Kotlin pair and JetBrains not-null annotation so it keeps compiling and reads plainly.

Right now `ConfirmDialogFragment` imports `f.t0` and `k.c.a.d_2`. It builds the guild-rules link by passing a `t0` of the link text and a `ClickableSpan` to `TreatyConfirmView.setTreatySpans`. It also marks `getContentContainer` with `@d_2`. Neither name says what it is. `setTreatySpans` and `setTreatySpansWithAgreement` are changing their varargs element type to `kotlin.Pair`, so the call here has to pass `kotlin.Pair` or it stops compiling. The same cleanup is going through `TreatyReadDialog`, `OutPKResultView`, `GiftPagerAdapter` and other classes, so this file should match them.

I swap the imports for `kotlin.Pair` and `org.jetbrains.annotations.NotNull` and change only the usages. I don't add aliases or wrappers, because those would keep the indirection I'm trying to remove. The span's behaviour stays as it is: the fixed prefix "同意并阅读", the fixed "《星光畅聊公会规则》" text, and the click handler that passes the dialog's root view. `TreatyConfirmView` reads entries through `getFirst`/`getSecond`, which `kotlin.Pair` provides. I'd expect `@NotNull` to be a documentation and lint hint that doesn't change runtime behaviour. The checks are that the module compiles, and that the guild-rules link still renders after the prefix and still responds to clicks.